The email OTP device-conflict callback and the rest of the API layer use unclear types such as k.t, k.d_2 and k.f_2 instead of Retrofit's own call, callback and response types. This makes the networking code hard to read and keeps it off the standard Retrofit API. It should use the Retrofit types directly, with the same behaviour.

EmailDeviceConflictCallback stores the earlier login reply as a raw `t` and, in onSuccess, passes `this.response.a()` cast to LoginAndSignupResponse to `callback.listener.onComplete` with the saved status and message. EmailOtpLoginCallback, OtpLoginCallback and ApiService move to retrofit2 Call, Callback and Response in the same sweep. This class has to follow, because EmailOtpLoginCallback now holds a `Response` and probably passes it to this constructor. So the field and constructor parameter become `retrofit2.Response`, and `a()` becomes `body()`.

I could parameterize the field as `Response<LoginAndSignupResponse>` and drop the cast. The class comment says the field is raw and the reply is cast back, so I keep it raw and make this a pure type swap. A null body would pass null to the listener. The caller appears to check `body() != null` before this point, but that still needs a look. A test should check that onSuccess hands the same body object, status and message to `onComplete`.